The home screen has no way to pick up a film or series where the viewer left it. Films and episodes that were opened but barely played are not always remembered, and nothing on home lists what was watched. Home should have a CONTINUE WATCHING row under TRENDING NOW and RECENTLY ADDED. It should list the current server's watch history, newest first, and not appear when that history is empty. A film's card should resume the player where the film was left. A series' card should open its details. CLEAR ALL should empty the row. After the player closes, focus should land back on WATCH NOW.

Right now xs0 fills the home lazy list with the hero and the section rows that HomeSectionContent draws, and nothing else. The view model already exposes the watch history as a flow (model.history), but xs0 has no reference to the view model. So the first step is a new `model: ConfigOwner` constructor parameter, and the call site in ActionButtonUtils has to pass it in. I'll add a "continue" item after the existing rows. It collects the history and draws ContinueWatchingLambda only when the list is non-empty. An empty history then leaves no header and no stray CLEAR ALL button.

ContinueWatchingLambda reports a chosen card through a MutableState slot rather than a callback. I'll remember an `opened` state and key a LaunchedEffect on its value. The effect takes the WatchHistoryEntity, resets the slot to null so the same card can be chosen again, and resolves the entry. The row also takes two more states of its own, which I remember next to it.

A history entry is not a playable object, so it has to be matched back to the catalog. If its type is "series", I look in seriesState for the XtreamSeries with that seriesId and put it in selectedSeries, which opens its details and its episodes. Anything else is treated as a film: I find the XtreamStream in moviesState by streamId and hand it to the view model's queuedItem. I don't set selectedStream here directly. The shell owns how a chosen stream plays, so letting it consume queuedItem keeps that in one place. That means Shell in MainContent needs a LaunchedEffect that clears a queued XtreamStream and makes it the selected stream. If the catalogs aren't loaded yet, or the item has left the server, nothing happens. A missed tap is acceptable there.

Focus after the player is the delicate part. Before queueing a film I mark "hero:0" in HomeReturnFocus, so WATCH NOW takes focus when the viewer comes back. Today restore looks up the requester, clears the opener, and only then waits RETURN_FOCUS_DELAY_MS. I'll change it to return early unless the opener starts with "hero:", and to wait before the lookup. The lookup then happens after the returning screen has settled, which is probably when the hero's requester is registered again. Other openers are probably handled by their own focus paths, and I'll check that this guard doesn't break them.

Two changes elsewhere go with this. PlayerScreen's saveProgress only saves when the position is above zero. A film opened and left before it started would never reach the history, so I'll save every non-live item, from zero if it never played. The CLEAR ALL button needs a focus-tracking callback, so ComposeNavLambda gains kind 12 and its comment changes to match. It and ListContentLambda now implement ActionSpec in place of UnaryCallback.

The test should walk the real flow from home. Open WATCH NOW's details, play the film, move its position to 90 s, and leave the player. Then check that the history holds the film at that position. Next, navigate down from WATCH NOW past the trending row until CONTINUE WATCHING shows and its first card has focus. That card should open the player at the saved position. Last, CLEAR ALL, confirmed with the remote in its dialog, should empty both the history and the row.